Several Compose screens, including the error header, look up spacing with raw numeric dimension IDs such as 2131165184 and 2131165189. These numbers say nothing about which spacing is meant, and they go stale when resource IDs shift between builds. Every such lookup should refer to the dimension through the app's R class, with no change to layout or behavior.

In the error header, the title's bottom padding reads dimension 2131165189, and the button row's start and end padding both read 2131165184, all through m1.r. Those are literal resource integers. They resolve to the right value only as long as aapt assigns the same IDs, and a reader cannot tell which dimen is meant. The fix is to swap each literal for its named R.dimen constant: show_bank_account_screen_kt_0005 for the title and modifier_i_0000 for both sides of the button. The padding masks (5 and 10), the 20 top padding, and everything else stay the same.

The same ID 2131165184 shows up in CancelBottomSheet, ErrorBannerContent, AnimatedSectionContent and ClearCodesCountButton, so I'm mapping it to modifier_i_0000 everywhere to keep the mapping consistent. Some of those files need an import of de.ixvorix.kranken.app.R. This file probably already resolves R, since it uses R.string.label_0595, but I'll check. The drawable 2131231420 stays as it is in this pass. A screenshot or layout test should confirm the padding values match what they were before.